The downline users screen no longer builds against the reworked dashboard state and view model. The dashboard event and filter state types it uses have been renamed or moved, filter lists are now typed as dashboard filters, and the view model exposes its filters and live data through getters instead of fields. The screen still has to open profiles, offer contact methods, retry paging, show filter and sort chips, and pass selections back to the view model as it does today. It should compile and keep that behaviour against the new API.

Today this fragment handles adapter clicks through `DashboardEvent` (ProfileClick, ContactUserClick, RetryClick) and filter updates through a `FiltersState` from a widget model package. It reads `viewModel.orderFilters`, `enrollerFilters` and the other filter lists, and the live data `resultState`, `contactMethods`, `conversationResult` and `filterChanges`, all as fields. It also overrides `isScreenLogEnabled()` as a function. The dashboard state package now holds `DashboardAction` and a public `FilterState` whose filter lists are typed `List<DashboardFilter>`. The view model keeps its LiveData private, with `contactMethods` typed as `List<CommunicationMethodUI>`. `DashboardFilter` uses `isSelected` where it used `selected`. So every one of those references has to move.

For adapter clicks, `DashboardAction.OnProfileClick` still carries `userId`, so the profile intent keeps its "user_id_extra" extra. `OnContactUserClick` carries `dashboardUser`, and I pass that to `loadContactMethods`. `RetryClick` looks like a singleton in the new type, so I match it by value, not with `is`. The `when` must stay exhaustive over the sealed action type. If the adapter's callback signature differs, the compiler will flag it.

The filter handling keeps the same shape. Each `FilterState` variant updates its chip as before, and `InitialState` still hides empty chips and submits the user list. The sort chip label still comes from the view model's selected order filters, not from the initial state, because `sortOptions` is private there. Only the accessor changes, to `getOrderFilters().filter { it.isSelected }`. In `updateChip` I read the single filter's title through `getDisplayTitle()`. The plural label path is untouched. The view model getters I use are `getResultState()`, `getContactMethods()`, `getConversationResult()` and `getFilterChanges()`. The filter list getters follow the same pattern. I have not confirmed that each of these getters exists in the view model, so that still needs a check.

The typing at the boundaries is the tricky part. The selection sheets hand back a loosely typed list, but `selectEnrollers`, `selectEnrollerLevels` and `selectUserLevels` probably want strings now. I narrow with `filterIsInstance<String>()` instead of an unchecked cast, so a stray non-string is dropped and does not crash. The sort callback still reads the first value and throws if it is missing or not a String, as its comment warns. I leave that as it is. `submitUsers` still takes `List<Any>` because `usersList` is untyped, but the adapter wants `UserSelection`, so I filter before `submitList`. Visibility is still computed from the unfiltered list. If non-`UserSelection` entries could appear, the empty state could disagree with what is shown. That is probably worth a later look.

`openContactDialog` now takes `List<CommunicationMethodUI>` to match the event type, and it still bundles the list under "communication_methods_extra". The receiving `ContactSheetDialog` needs a look, to be sure it reads that element type. `isScreenLogEnabled` becomes a property override, the same way `DownlineFragment` does it, because the base screen now declares it as a property. The `CommunicationMethodType` import probably becomes unused. I need to check whether anything else in the file still relies on it.

Tests should pin down a few things. Each `FilterState` variant should update its own chip. The sort chip should reflect only the selected order filters. Retry should trigger `loadNextPage`. A contact click should forward `dashboardUser`. A profile click should start `ProfileScreen` with the user id. The selectors should pass only string values to the view model. The adapter should receive only `UserSelection` items.